The wallpaper's drawing step can break rendering: it calls restore on the canvas at its end, apparently without a matching save. Touching the screen also turns around and speeds up the wrong sprites. It should react to those near the finger's current position.

At the end of the frame-drawing method, right after cycleG advances and wraps from 7 back to 1, the code calls canvas.restore(). I need to check whether this method, or its caller, does a matching canvas.save(). If not, the restore is unbalanced. Android canvases throw on restore underflow, or at least throw away the caller's own saved state. Either way the drawing loop stops or misdraws. Dropping the stray restore is simpler than adding a save nobody uses. I also need to check that no other path relies on it.

In the touch handler, the 230-pixel box around the touch is tested against the fields touchX and touchY. Those are probably updated elsewhere, or after this loop runs, so sprites are judged against an older position. Reading event.getX() and event.getY() directly ties the test to the event being handled. I keep the flipped toggle and the speed-up as they are. A test should draw several frames without throwing. It should also send a touch and check that only sprites within 230 pixels of that point flip.